In the campus feed, a recycled row can keep the likes of the post it showed before. When a post with likes scrolls away and its row is reused for a post with no likes, the count and the highlighted "liked" state stay from the earlier post. The leave list seems to have the same kind of problem with its approval button, whose label can stay from a request with a different status. Each row should show only its own item's likes, pictures and approval label. Otherwise users see counts and states that are wrong, and the lists look unreliable.

In `CampusAdapter`'s novelty branch, the likes count and the selected state of `dz_tv` are set only when the item has likes. If the list is null or empty, nothing touches the view, so a reused `BaseViewHolder` keeps the text and `isSelected` from the last item it bound. The cause is an `if` with no `else` over recycled views. The picture block has the same shape: `multi_img` is set up in one branch, but the fallthrough case never hides it. I fix both in place. When there are no likes I set the text to "0" and clear `isSelected`. In that fallthrough case I set the images to `View.GONE`.

I could reset every view at the top of `convert` before the branches run. That would be more defensive. But it duplicates state that each branch already owns, and it would touch the video player and other views I have no reason to change. Adding the missing branch keeps each reset next to the code that sets the same view, so a reader can see both paths together.

The leave list needs the same treatment. The test expects the `agree` button to read "同意" after a row shown for a status "1" request is rebound to a status "0" one. `LeaveAdapter` probably sets that label for some statuses and not others, so it needs a look and likely a matching `else`. Edge cases are a null likes list and an empty one. Both should land on "0" and not selected, and the `else` covers whichever of them the existing condition lets through.

The test in `ReusedRowsTest` reuses the existing `rebind` helper. I add small factories for a `NoveltyEntity` with given likes and a `LeaveEntity` with a given status. The test binds a novelty with one `LikesEntity` and then a novelty with null likes into the same holder. It asserts that `dz_tv` reads "0" and is not selected. It also rebinds a leave row from status "1" to status "0" and checks that `agree` reads "同意". The existing test already covers class names on reused rows, so the new test focuses on likes and approval.